The mob-eats-mob digestion code is harder to follow than it should be. Two comments describe the wrong outcome: one says the first call past the timer "frees" the prey, and another says that when the stomach is full the leftover items stay with the prey. There is also an unused local, and the stack captured for removing items from a player prey has a name that suggests setting a stack. I want the comments and names to match what actually happens, with gameplay left exactly as it is.

In `execute`, once `digestionProgress` is strictly greater than `ReturnMaxTimerProcedure.execute(world)`, `endProgress` goes up by one on each call. The comment says the first of those calls "frees" the prey. As I read that first call's prey handling, it kills or removes the prey rather than letting it go, so I am changing the comment to say that. Further down, items are copied from the prey into the predator's item handler. The copy loop breaks once `search` reaches the handler's slot count, and the comment there claims the remaining items stay with the prey. The copied items are cleared from the prey so they are not duplicated by its drops, and what is not copied ends up dropped on the ground. The comment should say that instead. The `double rng = 0;` local is never read, so I am deleting it.

The local `_setstack` exists only so the lambda passed to `m_36022_` can capture an effectively final reference. That call removes by item type, up to the copied slot's count, from the player's inventory. Nothing gets set, so I am renaming it to `_stktoremove`. I am not changing how the removal works. Removing from the specific copied slot would change behaviour, and that is a separate decision. I am using the same name in the multi-player procedure so the two files read alike.

No behaviour should change. A test should still confirm three things. A player prey loses the copied item types up to the copied counts. A non-player prey's copied slot is set to `ItemStack.f_41583_`. With a full stomach, the loop stops at the slot count and leaves the uncopied items dropped rather than lost.